Picking a validator with Enter in a column's filter list is decided by the table's current row. When no row is selected, or the validator rejects that row, the column filter is cleared. That is wrong for a per-column box. Whether the filter applies should depend on the column the box is bound to. The choice should take effect as soon as it is picked, the same way for keyboard and mouse.

Right now, in mode 0, the key handler applies the chosen `RowValidator` only if `owner.table.rowIndex >= 0` and `cell.accepts(sourceModel, rowIndex, getRowState())` holds. Otherwise it clears the filter. Both paths call `setFilter(..., sortColumn, true)`, and the trailing flag probably makes `setFilter` apply the change itself. So the outcome depends on which row happens to be current, which has nothing to do with a column-scoped filter box. I am switching the test to the bound column: `columnIndex >= 0` and `accepts(dataModel, columnIndex, values)`.

I am also dropping the flag in favour of the two-argument `setFilter` and a single `commit()` after the if/else. That way, set and clear are applied the same way from one place, instead of each branch carrying the flag. The mouse handler has the same logic and must change in step, or Enter and click would differ.

Edge cases:
- An unbound box (`columnIndex` of -1) clears the filter.
- Any non-zero `myMode` clears it.
- The `selection - owner.offset` indexing stays as it is.
- `clearPending()` still runs after the commit.

Tests should cover these cases:
- With no current row but a bound column, Enter applies the filter.
- An unbound box clears the filter.
- The change is committed once in both branches.
- Key and mouse selection give the same result.